The screens with a native ad leak their ad loader. When a screen closes, only the loaded ad is released and the loader itself stays alive. A screen closed before SDK initialization finishes still gets a loader and an ad once initialization completes. Closed screens should keep nothing alive and load nothing.

Today the onSdkInitialized callback calls createNativeAd() without checking anything. Initialization can finish after onCreate returns, so a screen destroyed in the meantime still builds a loader and starts a request that nothing will ever release. In onDestroy, maxNativeAd is released through nativeAdLoader.destroy(maxNativeAd) only when an ad exists. The loader is never destroyed, so a screen that built a loader but never received an ad releases nothing at all.

I guard the callback with isDestroyed(), which fits better than any flag I would have to add. In onDestroy I also call nativeAdLoader.destroy() when the loader is non-null, after the ad is released and before super.onDestroy(). I apply the same change in point3, point7, point12 and point13 and update their comments. In the test, destroying a screen should now produce one more MaxNativeAdLoader log entry. A screen created and destroyed before the main looper idles should leave the ad slot empty.